The find-care location list does not show a location's details. Each row should show the address, a directions control, and the location's phone numbers, and tapping a number should act on it. Users need this to reach or travel to a care location.

In DataBinderMapperImpl, the LAYOUT_VIEWFINDCARELOCATIONSADAPTER case checks the tag "layout/view_find_care_locations_adapter_0". For that layout it builds a ViewQuanoTixLocationsAdapterBinding2, a class whose name is unclear and which probably gives the adapter no typed access to the address, direction or phones views. I am adding a ViewQuanoTixLocationsAdapterBinding that maps R.id.address, R.id.direction and R.id.phones_rw into typed fields. The mapper should build that class for this tag, and the import should change with it. I could keep the old class and add fields to it, but one binding named after the layout is clearer, and the same class offers an inflate method for the adapter to use. The tag check and the IllegalArgumentException for any other tag stay as they are.

There is more work around this. The phones item binding needs a phone TextView and its own inflate. A phones adapter sets each number and sends taps through a PhoneClickListener. The locations adapter then has to set phonesRw's adapter and fill in the address. I should also check that nothing else still refers to ViewQuanoTixLocationsAdapterBinding2. A test should inflate the layout through the mapper, check that the typed fields are not null, and check that tapping a phone row calls the listener with the exact number.